Raising the database version currently corrupts the app's data file. When the helper upgrades, it writes the bundled asset byte for byte over the very file that its open connection is using, inside that connection's transaction. The result can fail an integrity check, and a failed upgrade cannot be rolled back. An upgrade should instead leave a sound database at the new version whose tables hold the asset's contents. As before, user changes such as favourites are reset to the asset's values. If the upgrade fails, the old tables should remain intact.

Today onUpgrade begins a transaction on db and calls copyDatabase(). That method opens a FileOutputStream on databasePath + databaseName and streams the asset into it. The connection SQLiteOpenHelper handed me is still open on that same file. SQLite's pages, journal and lock state no longer match what is on disk, so the file is written behind the connection's back. The comment claims that endTransaction rolls back when the copy throws. But a rollback on the connection cannot undo bytes written straight to the file, so that claim only holds for the version number. The first-run path is different: createDatabaseIfNotExists calls this.close() before copying, so that path is fine and only the upgrade path is wrong.

Closing the connection inside onUpgrade is not an option, because the helper owns it and is in the middle of opening it. ATTACHing the asset file is the other idea the code suggests, but it probably fails while a transaction is open, and onUpgrade runs inside one. So I will keep the raw file copy, but aim it at a file of its own. To do that, copyDatabase takes the output path as a parameter. The first-run caller passes databasePath + databaseName as before, and the upgrade writes to databasePath + "asset-" + databaseName. I open that copy read-only and read the table names and CREATE statements from its sqlite_master. For each table, I drop it in db, recreate it from the asset's SQL, and insert every row through db using DatabaseUtils.cursorRowToContentValues. Because every change now goes through db within its transaction, an exception really does roll the tables back, and setVersion is never stored. Once the tables are done I close the cursors and the asset connection and delete the temporary file.

There are edge cases to handle. I skip names starting with sqlite_ and android_metadata: the first are internal and cannot be dropped or recreated, and Android manages the second itself. I reuse one ContentValues across rows, since cursorRowToContentValues fills every column each time. The query selects only type = 'table'. Whether the asset's indexes or triggers also matter still needs a look. If the copy throws partway, the cursors and the temporary file are not cleaned up, which I should keep in mind. The comment on onUpgrade needs rewording so it describes replacing every table, not the whole file. The comment on copyDatabase should also say that its target must not be held open.

The reset of user rows stays deliberate and documented: favourites and settings come back with the asset's values. The test should pin that down rather than treat it as a side effect.

The test starts the app, marks row 3 as a favourite, and raises DatabaseHelper's static databaseVersion to 2 through ReflectionHelpers. It then opens a fresh helper with getWritableDatabase. It asserts that the version is 2, that PRAGMA integrity_check returns "ok", and that fav for _id 3 is back to "0". It restores the version to 1 in a finally block, so later tests are unaffected.